Submitting a form on a Nomad Network page in the browser does not work today. The page fetch always asks the node for the path with no data, so whatever the user typed into the form's fields never reaches the node, and the reply is just the plain page. Submitting a form should send its field values along with the page request, so pages that depend on user input behave as their authors intended.

At present PageFetchCoroutine takes a destination hash, a path and a request id, and loadPage calls viewModel.repository.fetchResource with a literal null where the request data belongs. A form submission therefore has nowhere to put its fields. The fix I want is to carry them on the coroutine itself: an optional formData constructor parameter, defaulting to null and passed straight to fetchResource in place of that null. Keeping the default means the existing callers, such as the plain page and file fetch, stay unchanged, while the form-submitting caller passes the data explicitly. Adding a second coroutine type just for forms would duplicate the whole page and download flow for a single argument. fetchResource appears to turn null into an empty string for requestPage, so plain requests probably send the same empty data as before. That is worth confirming.

While touching the file I also need it to build against the view model as it now stands. The call that shows a parsed page, in both places it happens, goes to _showPage instead of showPage. pageRequestState's update in setDownloadError needs an explicit cast to Holder before copy, which suggests the flow's element type is broader than Holder; that cast should be checked. A test should pin down two things. A fetch with form data hands exactly that string to the repository, and one without it behaves as before.